When a tab is highlighted programmatically in the inventory classify adapter, its remembered selected type code is not updated. A later tap on that tab is treated as a new selection, and other taps compare against a stale code. Also, a tap that arrives while the adapter position is invalid should not crash.

Right now `selectItem(position)` clears every item's select flag, sets the chosen one, and calls `notifyDataSetChanged`, but it leaves `selectedTypeCode` alone. The Javadoc even says so. The click listener, though, decides whether anything changed by comparing `selectedTypeCode` against the tapped item's type code. So after a programmatic selection, the two disagree. Tapping the already-highlighted tab then re-runs the "new selection" branch, and what that branch does next probably includes notifying a listener or reloading data. I'll set `selectedTypeCode` from the item inside `selectItem` and update the comment, rather than make callers set it separately and risk missing it.

The click handler reads `holder.getAdapterPosition()` and indexes `items` with it directly. That call can return `RecyclerView.NO_POSITION` during layout changes, and indexing with it would throw. So I'll return early in that case. A test should check that after `selectItem(k)`, tapping item k does not trigger the change path, and that a `NO_POSITION` click is ignored.